The reply to the support-function-and-version-info command is parsed into fields with generic names like typeCode, level, count and limit. These say nothing about what each byte means, so readers must cross-reference DeviceInfo to see which byte is which. The fields should carry names that match the values they hold.

StatusBytesResponse reads eight consecutive bytes from the payload. The first stays a raw Byte and the other seven are sign-extended to Int. DeviceInfo.updateFrom already says what each one is: typeCode goes to funcFlags, level to deviceInfoVersion, and so on through limit to cameraHistoryInfoVersion. The meaning exists only in that mapping. The property names give no hint of it, which makes a slot mix-up easy to miss. I'll rename each property in StatusBytesResponse to match its DeviceInfo counterpart, so updateFrom reads as a one-to-one copy. Adding comments to the generic names would still leave names that mislead.

The parsing order, the types and the sign extension stay as they are. I'll update the inline comment that mentions typeCode, the assignments in updateFrom, and PacketTest. Other users of these properties probably exist, and I still need to check for them. The test should keep pinning that the first byte 0x1F lands in funcFlags and the last byte 7 lands in cameraHistoryInfoVersion. Together those two checks cover both ends of the layout.